The rest day screen no longer builds against the current project. Several helpers it imports have moved or been renamed: the click handlers, the system bar insets listener and the binding factory. The app bar now exposes its click listener differently, and the background workout-save job's constructor now takes a continuation argument. I want the screen compiling again with the same behaviour as today. That means the same insets handling when not immersive, the same app bar and button click handling, and the session record saved off the main thread, cancelled if the user leaves.

Right now the activity imports ClickDispatcher, Clock, MultiCallbackAdapter and ViewBindingFactory from packages whose classes have moved. It calls setOnAppBarClickListener on the app bar and builds WorkoutSaveJob with only the workout. The job class now takes a SessionRecord and a Continuation, and it implements Function2<Object, Object, Object>. So the one-argument call fails, and the type is no longer accepted as the suspend block for launch. I want to keep the local names at each call site, so I'll import the new classes under aliases instead of renaming every use. That means app.restday.RestDayClose (aliased twice, as ClickDispatcher and MultiCallbackAdapter), insets.SystemBarInsetsListener as Clock, and app.binding.CatalogBindingFactory as ViewBindingFactory. Both click aliases point to one class and differ only in the int code passed (4 versus 29). That looks odd, but it keeps each call as it is. Renaming them properly can happen later.

For the app bar, I'll assign onAppBarClickListener as a property. The setter method name probably no longer resolves, though I still need to check the view's API. For the save job, I'll pass null as the completion, the usual value for a fresh lambda instance, and cast the result to suspend CoroutineScope.() -> Unit. That requires importing CoroutineScope. The cast is unchecked, so I should confirm WorkoutSaveJob overrides create; otherwise starting it from launch may fail at run time. The workout comes from an as? cast and can be null. I'm passing it through exactly as before, and I still need to check how the job handles that.

The empty companion object just gets explicit braces. A test should check two things. Tapping the app bar and the button each still reaches the close handler with its own code. Opening the screen with a SessionRecord extra starts the save on Dispatchers.IO within lifecycleScope.